When the contest quiz is opened and the server returns a question list that is empty, there is no test covering what happens. The quiz screen should stay open, offer nothing to answer, and keep its submit button disabled, so users cannot send an empty submission.

The existing contestQuiz test covers the normal case: two questions, one answer each, sent together. Nothing pins down the edge case where /answer_question/question comes back with a chance of 1 but an empty list. That case can go wrong in a few ways. The quiz activity might index into the empty list and crash. It might finish itself. It might leave the submit button enabled, which would allow an empty submission. I want a test that fixes the expected behaviour: DaTiActivity stays up with nothing to answer and the button disabled.

I reuse the existing helpers. I log in, stub the endpoint through StandIn, open the contest dashboard and tap tvQuestion. Then I wait for DaTiActivity to start and confirm the request was sent. The response is handled asynchronously, so I give it time with Ui.waitUntil and a counter callable that returns true once it passes 20. Then I assert that the activity is not finishing and that R.id.button is not enabled. If the quiz code itself fails these assertions, it probably needs a guard for an empty list, but that still needs a look.